On a challenge's players screen, the sheet for adding players doesn't work. The creator can't see the people they follow, can't pick anyone, and pressing Send invites nobody. What we want: the sheet lists the players the user follows, minus those who have already joined or accepted. A tap picks or unpicks a player, and the picks stay picked until the sheet is confirmed or sent. Creators need this to build a challenge's field.

Right now ChallengesPlayersScreen builds a fresh PlayerListViewModel on every recomposition of the showAddPlayers branch. On every pass it also overwrites unavailablePlayers and selectedPlayers. Anything the view model loads or records is therefore lost the moment the screen recomposes. That includes the user's follows and any pick made in the sheet. Fixing only the sheet would get us nowhere while the view model it reads keeps being thrown away. So I'll wrap the view model in remember, which keeps it alive while the sheet is shown. I'll put the two list assignments inside remember(playerListViewModel) so they run once when the sheet opens. If they kept running on each pass, every recomposition would reset the selection to the level -1 invitees and wipe what the user picked.

The sheet needs changes too. It should collect the view model's state and list the primary follows, leaving out anyone in unavailablePlayers. Each row toggles the player through addOrUpdatePlayer and marks the player as picked when they appear in the secondary list. OK and Send currently filter selectedPlayers for ChallengeVparProfile. Instead they should wrap the picked VparUsers as profiles at level -1 with invite status 0. One edge case: the unavailable and initial-selected snapshot is taken only once, so if the challenge changes while the sheet is open, the snapshot probably goes stale. That seems acceptable. A test should follow a player, create a challenge, open edit players, tap that player, and Send. It should then check that the backend's inviteProfiles contains that player's id and that the player's name shows on screen.